Several comments in the settings sheet tests and in the Compose settings code say "the tree's" picker, dialog, selector rows, warning and labels. That phrase refers to something readers of the project have no context for, so the comments are confusing. They should simply name the component or composable they mean: the picker, the delete dialog, the selector rows (ListItemsComposable), ToggleItemContent. This is a comment-only cleanup, and test and app behaviour must stay exactly the same.

In SettingsSheetTest, several comments describe the UI being exercised with the phrase "the tree's". The javadoc on toggle says it clicks the switch in "the tree's ToggleItemContent". The app-picker test says "the tree's picker lists the installed apps". The mode test calls the choices "the tree's selector rows (ListItemsComposable)". The delete test says the shell shows "the tree's dialog". The possessive adds nothing. It hints at some external source the reader cannot look at, and it blurs what the comment actually points to.

I'll remove the phrase and keep the concrete name in each case. The toggle javadoc becomes "the setting row (ToggleItemContent)". The picker comment just says the picker lists the installed apps. The selector comment keeps ListItemsComposable. For the dialog, plain "the dialog" would be vague, so I'll write "the delete dialog", which matches the "Delete module" click and the Delete button the comment mentions. I'll make the same kind of cleanup in the Compose settings code (ComposeSwitch): the language-button labels comment, the hotspot profiles comment, the blocked QUIC warning, the conflict dialog, and the AppsPicker doc. Those comments keep their identifiers, such as DialogContent2 and StatusTextContent, and drop "the tree's". Other files may still use the phrase, so I should search the project for it.

Nothing executable changes. The calls such as ComposeTree.click, clickWithin and texts, and the assertions, all stay as they are. No new test is needed; the existing SettingsSheetTest cases should pass unchanged.